The second catalog's pages (the Material 3 home list, a component's page, and a single example) have no top bar. There is no title, no Back button on the inner pages, no link to an example's source, and no way to reach the theme and settings sheet from inside this catalog. The first catalog already has all of this. I want every page of the second catalog to carry the same catalog bar, with its title, Back where there is somewhere to go back to, the source link where an example has one, and the Theme button opening the settings picker. Changing settings from that sheet should update the page right away.

Today `SampleRoutes.add` registers three routes: "material3", "component/{name}" and "component/{name}/{exampleIndex}". Each one calls straight into `SampleScreens.home`, `SampleScreens.component` or `SampleScreens.example` and passes `LazyLists.NO_PADDING` as the content padding. Nothing wraps these screens, so they fill the window with no bar at all. The routes only receive the `settingsState` for reading. They have no way to report a settings change, so even a settings sheet placed here could not write anything back.

The first catalog's pages already go through `CatalogBar.page`. That takes a title, an optional back action, a favourite flag, an optional sheet, guidelines, docs and source URLs, and the content as a function of the scaffold padding. I want to reuse it rather than build a second bar, so both catalogs look and behave the same. I'll add a small `page` helper in `SampleRoutes` that builds the sheet from `ButtonUtils.withCallback` over the current settings and the change callback, then calls `CatalogBar.page`. It passes no favourite button and no guidelines or docs URLs, since these samples have none of those. Each route's content becomes a lambda that takes the padding the scaffold hands it and casts it to `DimensionProvider`, instead of using `NO_PADDING`, so lists no longer slide under the bar.

The pages differ in a few ways. The home page has no back action and uses `Specifications.MATERIAL3.name` as its title. The component page pops the back stack and has no source. The example page pops the back stack and passes `example.sourceUrl`, which `CatalogBar` presumably hides when it is null. Back is a single `popBackStack` action shared by both routes. The callback type `ba1` has an unclear name, but it is the same value `fy` already builds as `onSettingsChange`. So that callback has to be threaded through: `fy` passes it to `CatalogNavGraph.build`, which gains the parameter and hands it on to `SampleRoutes.add`.

One subtlety is recomposition. The content lambdas read `settingsState.getValue()` inside the scaffold's content slot. If that read is not in a restart group of its own, changing a setting from the sheet may not recompose the list. So `CatalogBar` should wrap the page content in a restartable group whose scope re-invokes the same content with the same padding. That way a settings change redraws the page without rebuilding the whole bar. The sheet itself stays conditional on `sheetOpen`, as it is now.

For tests, the existing search test in `CatalogBTest` should now see the bar's texts ahead of the search field and results. It should pin "Material 3", "Theme" and "More" before "bar" and the matching samples, and before the no-match message after typing "x". That confirms the bar is present and the filtering underneath still works. It would also help to check that Back shows on component and example pages but not on the home page, and that changing a setting in the sheet updates the visible list.